Some names in the Toledo/Filizola scale helper are misleading. The constant for ASCII 44 is called "point", yet it is a comma, as its own comment ("Virgula") and the "," it appends show. The loop counters in the two parsing routines are called "interator", yet they count digits. Rename these so the names say what they mean, with behaviour left exactly as it is.

Today `C_POINT` holds 44. The comment on it says "Virgula", and the switch case that uses it appends ",", so the name says the wrong character. A future reader could easily mistake it for the decimal point and wire a period through it. I'll rename it to `C_COMMA` and keep the value 44 and the comment unchanged. The only use I can point to in this file is the one case label. Since it's `private static final`, nothing outside the class can refer to it, but I'll still grep the class to be sure no other use remains.

The two resynchronisation loops each keep a counter named `interator`. The first counts digits at positions 4 through 15 and stops when there are exactly 12. The second counts digits from index 3 to the end and stops at 4 or more. Otherwise each drops the leading character and tries again. The name hides what the counter does, so `qtdDigitos` fits the Portuguese comments already in the file. This is a pure rename: the bounds, the conditions and the try block stay the same. No new test is needed, but any existing parsing tests should still pass unchanged.